After logging in to the web desktop, the session frame's trackers table stays empty, or it goes stale when trackers are added, changed or removed on the server. Users have to reload, or they never see current tracker values. The table should be filled as soon as the session authenticates. It should stay current while the session is logged in, whenever a tracker context fires its "track" event. Tracking should stop when the user logs out, so that a session that has ended does not keep reacting to tracker events. If the trackers can't be read at login, the login itself should still succeed.

Today userLogin in WebDesktopAuthenticator checks the credentials through the root "login" function. It then calls setupSessionEnv with the caller and marks the session authenticated, and it stops there. userLogout only deals with the caller's logout. Nothing ties the session's trackers table to the tracker contexts, so the table is never populated and never refreshed.

I'll use a RecreateTrackersListener that takes the SessionContext and rebuilds the trackers table in handle(). I'll register it as a mask listener on ContextUtils.trackersContextPath("*") for the "track" event. A mask covers every tracker context, including ones created later, which per-context listeners would not. I compute the mask once as a constant. Right after registering, I call handle(null) to do the first fill, so the table is correct at login and not only after the first event. The listener therefore has to tolerate a null event, and I need to confirm that RecreateTrackersListener does. If that first fill throws EventHandlingException, I log a warning with the user name and keep the session logged in. A failed tracker read should not block login.

removeMaskListener needs the same listener instance, so I have to keep it somewhere for logout. The HTTP session is the natural holder, since it lives exactly as long as the desktop session, so I store the listener under a private attribute name. On logout I read it back and remove it only when it is not null. The null check covers a session that never got that far in login, for example one that failed authentication. This removal happens before the caller check, so the listener is detached even when the caller isn't a logged-in WebCallerController. I'm passing false as the last argument of addMaskListener. Its exact meaning in SessionContext still needs a look to make sure it fits a session-scoped listener.

A test should pin down several things. Logging in fills the trackers table immediately. A "track" event on any tracker context refreshes it. An EventHandlingException during the first fill still leaves the session authenticated. After logout, tracker events no longer reach the listener. Logout without a stored listener must not fail.